In the joke detail activity, the loop that splits joke content into paragraphs and image references keeps each matched tag in a variable named `temp`. That name says nothing about what it holds. It should be renamed so readers can follow the parsing code without reconstructing its meaning. Behaviour must not change.

The loop walks `matcher` over the content. For each match it adds the text between `paragraphStart` and `matcher.start()` to `paragraphList`, then moves `paragraphStart` to `matcher.end()`. It stores the matched text in `temp`. If the character at index 6 is anything other than '_', it switches `image_condition` to `IMAGE_BY_ADDRESS`. It then adds `substring(7, length-1)` to `imgsList`, which strips the first seven characters and the closing one. Since `temp` is always the whole matched tag, I'm renaming it to `tag` so the index checks read against an obvious subject. The rename is local to the loop body, so nothing outside it changes.

I'm doing only the rename, not restructuring the parsing. The comments already explain the offsets, and changing the logic would risk behaviour. The same naming cleanup runs through the fragment's footer fields. A test should confirm that both tag forms still yield the same paragraphs, image list and `image_condition` as before.